The error branch of the Consumer in TaskCallbacks filters errors by checking against bf.f_2, a type whose meaning is unclear. The intent is to drop the reactive "no error handler implemented" errors silently and pass everything else to the thread's uncaught-exception handler. The check should say that plainly, so readers can tell which errors are dropped and why.

In case 1 of the callback, the code casts the object to Throwable. If it is not a bf.f_2, it looks up the current thread's UncaughtExceptionHandler and, when one exists, presumably hands the error to it. An error with no handler on the thread is dropped. The comment names bf.f_2 as the silently dropped type. From how it is used, that type probably plays the role of RxJava's OnErrorNotImplementedException. If so, naming it this way hides the intent and ties this file to an opaque class. Before I swap it, I still need to confirm that bf.f_2 really is that exception, because a wrong swap would change which errors reach the handler.

I'll import io.reactivex.exceptions.OnErrorNotImplementedException and test against it directly. I'll also update the comment so it names the real type. This fits the wider cleanup, where other classes are also moving from unclear helpers to named ones. A test should pin down that an OnErrorNotImplementedException never reaches the thread's handler. It should also check that any other Throwable does reach the handler when one is set, and that nothing fails when the thread has no handler.